The shared helper that turns a unit and a milli-quantity into display text is called `UnitFormatter.format`. Beside string-template `.format(...)` calls, that name reads ambiguously. It should be called `UnitFormatter.quantity`, with every caller updated and the displayed text unchanged.

Today every screen that shows an amount calls `UnitFormatter.format(unit, qty)`. These include the product list row, the unit dropdown's "in base units" hint, the stock entry sheet, the movement rows and cards, and the low-stock notification. In that notification code the name sits right next to `ctx.lowStockTitle.format(...)` and `lowStockMessage.format(qty)`, which are template formatting. So "format" does not say what the helper does. `quantity` says it produces quantity text for a unit.

I am renaming rather than adding an alias, so no second name lingers. That means every call site changes in the same step, including ones in other files I still need to check. The arguments stay exactly the same: unit first, then the milli value. The callers' own `Math.abs`, `.trim()` and sign prefix are left as they are. The comment above the product list call still mentions the old name and needs a look. A test should confirm the rendered strings are identical to before, for example in the low-stock message and the signed movement text.